JSON conversion is currently split between two helpers, JsonUtils and JsonMapper, and different screens, player code and cast code each use whichever one they picked. We want every caller to go through one shared serializer, so parsing behaves the same everywhere and there is only one place to maintain.

In this file, VideoUtils turns playableItem.content().json() into an AssetResponse by calling JsonUtils.fromJson. It then hands that response to playerCache.add inside a PlayerCacheEntry. Other callers use JsonMapper.fromJson for the same kind of job, for example the cast activities reading "video_content" and the websocket disconnection detector parsing PushEvent. Having two entry points invites drift in configuration. I could pick one of the existing helpers and keep it, but the project is settling on ActionSerializer as the single point. So I switch this call, and the import, to ActionSerializer.fromJson with the same arguments.

The call signature seems to carry over unchanged: a JSON string and a class. This file only needs fromJson. Other files also need toJson, serialize and deserialize, so ActionSerializer must offer all four, and that still needs a check. A test should confirm that an AssetResponse JSON parses into the same object it did before, and that the early-return path when there are no params still returns null without parsing.